The presenter factories and component wiring refer to the app manager through the unclear name `com.jess.arms.b.d` instead of its readable type `com.jess.arms.integration.AppManager`, which the framework calls it. This makes the dependency-injection code hard to read and likely out of step with the framework's real package layout. The app-manager providers everywhere should use the proper `AppManager` type consistently.

Right now MainRecommendMultipleItemPresenterFactory imports `com.jess.arms.b.d` and types its `appManagerProvider` field, constructor parameter and static `create` parameter as `Provider<d>`. Its other providers already use readable types like `ImageLoader`, `RxErrorHandler` and `Application`. The single-letter name in package `b` says nothing about what the dependency is. The field is called appManagerProvider, and the component's provider returns `appComponent.appManager()`, so the intended type is `com.jess.arms.integration.AppManager`. I'm replacing the import and the three type uses. The constructor body and the call into `new MainRecommendMultipleItemPresenterFactory(...)` need no changes beyond the types.

I could add a local alias or wrapper for `d`, but that keeps the unclear name alive. Changing the type at every injection site is the honest fix. Because Dagger checks types strictly, it has to happen everywhere together. TabFragmentComponent's `appManagerProvider` field, its `AppManagerProvider` class and that class's `get()` must all return `AppManager`. So must the MinePresenter, AboutUs, MainTab, MainRecommend and Splash factories, plus any others that take the same provider. I still need to check that `AppComponent.appManager()` and the presenter constructors declare `AppManager`, not `d`. If one place is missed, compilation fails. That makes a clean build the main test, along with a quick check that each presenter still receives a non-null app manager at runtime.